When a scoped activity's scope closes, the close reason it receives carries no information about the activity's return type. Subclasses that want the scope's result have to cast or guess. The close reason should be typed by the activity's return type, so the result arrives type-checked. The activity's model type should also be non-null.

Today `LceAwareActivity` declares `abstract override fun onScopeClosed(reason: CloseReason)`. The class is already parameterised by `ReturnT` through `ScopedActivityListener<ScopeT, ReturnT>`, but the reason it receives does not use that type. `CloseReason` is becoming generic over the return type, and the listener's `onScopeClosed` probably changes the same way. So this override has to take `CloseReason<ReturnT>` or it will no longer match. Keeping it abstract still forces each concrete activity to decide its `OnScopeClosedAction`. Every subclass override then needs the same signature update, and those still need a look.

The `Model` parameter also gains an `Any` bound. This is probably because `ObservableViewModel` (or what it emits) now requires a non-null model. The list fragment makes the same move for `Model` and `Component`. A test should check that a subclass receiving a close carrying a `ReturnT` value gets it without casting. It should also check that the returned `OnScopeClosedAction` is still honoured.